The instrumentation tests that place files under the app's files folder don't clean up reliably. When that folder already exists, nothing placed there is removed after a test, so leftovers can leak into later tests. After each test, every file or folder a test created should be gone, and anything that already existed should be left untouched.

Today `place` only looks at the chain from `FILES` upward, and only until it has recorded a folder. It records the topmost missing ancestor of `FILES`, or nothing if `FILES` already exists. Any file or subfolder written inside an existing `FILES` is never tracked, so `removePlacedFiles` skips it. Cleanup also goes through `MainActivity.deleteDirectory`, which ties test teardown to app code under test. I want to track per placement instead. For each file, I walk up from the file itself to the first path whose parent exists. If that path doesn't exist yet, the placement is creating it, so I record it in a list. Cleanup then walks each recorded path and deletes entries deepest-first with `Files.walk` sorted in reverse order. That works for a single file or a whole tree without calling app code.

Edge cases: if the target file already exists, its top is the file itself and already exists, so it isn't recorded. Overwriting a pre-existing file therefore won't delete it. A second file placed into a folder an earlier call created finds that folder existing, so it isn't double-recorded. The app may delete placed files during a test, so cleanup must skip paths that no longer exist rather than fail. The teardown now throws `IOException` from the walk. A test should confirm that placed files under an already existing `FILES` are removed afterwards.